The abstract data-binding base classes, including ProgressFrameBinding, give callers no way to inflate their layout and get back a typed binding in one step. Each should offer the usual static inflate entry point tied to its layout, so callers no longer go through DataBindingUtil and a cast.

ProgressFrameBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root and local field count, and of the two views passed in it keeps only frame as a field. Nothing on the class builds it from a LayoutInflater, so a caller has to inflate the layout through DataBindingUtil themselves and cast the result. The same gap exists in ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and the other base bindings, so I add the same kind of method to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the default component. It is typed so the cast happens in one place. This mirrors the generated binding API and avoids a separate factory class. For ProgressFrameBinding the layout is R.layout.humuus_topic_post_preview_frag, which is an unclear match for the name and is worth confirming. The imports come from com.solranor.imgs.R, and I should check that package holds these layouts. A test should inflate ProgressFrameBinding with a null root and attachToRoot false and check that frame is non-null.